On the biology input screen for water sources, the Vibrio total fields (TCBS and ChroMagar) show awkward numbers. A whole sum such as 4 appears as "4,0". Large sums appear in exponent form, for example "1,0E7". Sums of decimal inputs can show long floating-point tails. Separately, the black-colony (hitam) count is left out of both the "all fields empty" check and the invalid-decimal check, unlike its sibling fields, so bad input there is not caught. The totals should read as plain decimals with at most two places and no trailing zeros, and hitam should be validated like the others.

Each text watcher on the TCBS fields (kuning, hijau, hitam, nyala) and on the ChroMagar fields (algio, chlorela, parahaema, lumph) parses all four values into doubles. It adds them and writes the result with MethodUtil.replaceDotToComma("" + total). That string concatenation goes through Double.toString. So 4 becomes "4.0", then "4,0", and anything from 10^7 upward switches to scientific notation. Sums like 0.1 + 0.2 also leak binary-representation noise into the view. An existing comment in the TCBS watcher even documents the "4,0" and "1,0E7" behaviour, which tells me it is known and just never fixed.

I want one private helper that all eight watchers call, instead of repeating formatting logic. It takes the double and goes through BigDecimal.valueOf, which uses the shortest decimal representation rather than the exact binary value. It rounds with setScale(2, RoundingMode.HALF_UP), then applies stripTrailingZeros and toPlainString. Rounding to two places fits because the inputs are treated as two-decimal values, so the sum should not need more. Stripping zeros turns "4.00" into "4", and toPlainString blocks the exponent form that BigDecimal would otherwise use after stripping, for example "1E+7". The result still passes through replaceDotToComma, so the comma convention on screen does not change. I considered String.format or DecimalFormat. They depend on locale and would need a pattern, whereas this is explicit and yields a dot for replaceDotToComma to handle.

An edge case matters here. When all four fields are cleared, the total is 0. BigDecimal 0.00 after stripTrailingZeros becomes "0". The comment near the prefill code says clearing all four leaves "0,0", and that text must become "0". The important point that comment makes still holds: the "-" marker for a stored null total only appears on prefill, and onSuccessValidation maps "-" back to null. A cleared set of fields therefore gives "0", which is sent as a value and not as null. I am not changing that behaviour here, only the text. The prefill path still uses toString on the stored value, so a stored whole total may still show as "4,0" until the user edits a field. That is outside this fix, but worth noting.

While here, I noticed etHitam is missing from the all-empty check and from the isNotValidInputDecimal chain, although its value feeds the TCBS total. I add it to both, between etHijau and etNyala, to match the other three colour fields. The tandon biology activity has the same gap in its validation: hitam is missing, and so is the chlorophyll field etBioCloro. It needs the matching additions so the two screens behave the same way.

Tests should pin down the formatter directly. 4.0 gives "4", 1.0E7 gives "10000000", 0.1 + 0.2 gives "0.3", 1.005 rounds half-up to "1.01" because valueOf uses the decimal string, and 0 gives "0". On screen, typing into any one of the eight fields should update the matching total with the comma separator. An invalid decimal in the hitam field should now block saving. Filling only hitam should no longer count as an empty form.

I also check that nothing downstream parses the total view expecting a ".0" suffix. The save path probably converts it back with replaceDecimalComma and Double.parseDouble, which accepts "4" just as well, but that still needs a look.